In the ranking list, the view holder field for each row's gain percentage is named `profile`, even though it is bound to the `R.id.profit` view and shows a profit figure. The name misleads anyone reading or changing the adapter. It should say what it holds, and nothing about the list's behaviour should change.

The ranking adapter's holder declares a TextView called `profile` and looks it up with `get(R.id.profit)`. While binding a row, the adapter writes `format.format(item.gain) + "%"` into it. The field carries the user's gain, so `profile` reads like a user-profile view and hides what it is. I rename it to `profit` to match the layout id and what it shows. This fits the cleanup going on elsewhere, where names like `now`, `msg` and `parseString` become `secondsLeft`, `version` and `term`. The other option is renaming the layout id to match the field, but that would spread into the XML for no benefit, since the id is already correct.

The field is private to the holder, so the only places to touch are the declaration, its lookup in the constructor and the `setText` call in the row binding. The compiler will catch any use I miss. Nothing else changes. The progress bar still truncates `item.win`, and `rankingFirst` is still toggled on every row. A quick check is that the profit column still shows the formatted gain with a percent sign.